The end-to-end analysis job test runs the pipeline on the generated sample and checks only the output VCF file. It confirms that the planted variants appear there. It never checks whether the job stores its called variants in the database, which is one of the job's main results. A broken save step would go unnoticed. I want the test to run against the database that scripts/start-postgres.sh starts. It should confirm that the entries stored for the sample's VCF match exactly the variants written to that VCF. Stale rows from earlier runs must not affect the result.

Today theSampleEndsWithItsPlantedVariantsInTheVcf builds the sample with MakeSample and points EFFECTS_CONFIG at the generated snpEff config. It runs the job through CommandLineJobRunner and asserts an exit code of 0. It then checks that the five planted variants are a subset of the chrom:pos:ref:alt keys parsed from job/S1.vcf. Nothing in the test looks at the vcf_entry table. The job could write the file correctly and still skip or corrupt the database save, and the test would pass.

To read the table I need a connection configured the way the application configures it. Hardcoding a JDBC URL in the test would drift from the real settings. I'll load SureCall-EntityFactory.xml in a ClassPathXmlApplicationContext and take the DBSettings bean. Calling its openConnection gives me a connection. Context, connection and statement all go in one try-with-resources so they close even when an assertion fails. The class comment should say the test now also needs the database from scripts/start-postgres.sh, next to bwa, samtools and bcftools.

The sample's jobInput.json names job 1 and the output file is S1.vcf, so the rows to check are those with job_id '1' and file_name 'S1.vcf'. Rerunning the test against the same database would leave old rows behind. Those rows could hide a failed save or add duplicates. I'll delete rows matching that filter before running the job. I'll keep the shared WHERE clause in one constant so the delete and the select can't drift apart. The job_id is compared as a string literal, which probably matches the column type. That still needs a check against the schema.

The savedVariants helper selects chromosome, position, ref and alt and builds the same colon-joined key as the existing variants parser. That lets the two sets be compared directly. I read position with getInt, assuming the VCF parser renders positions as plain integers, so "1234" matches in both. The comparison is set equality between the variants called in S1.vcf and the saved ones, not just containment of the planted ones. That pins down both that nothing is lost and that nothing extra is stored. Because these are sets, exact duplicate rows would collapse and go unnoticed. Prior runs can't cause duplicates once the filter's rows are deleted, and a row count check could be added later if needed.

The existing assertions stay as they are: exit code 0, five planted variants, and the planted variants contained in the called ones. The test keeps its own job and file filter, so it does not touch other data in the table.